The row view holder shared by both list adapters names its edit button field `btn2`. That name does not say what the view is for. Readers of the adapters have to trace it back to the layout to learn that it opens the edit dialog. The field should carry a name that describes its role.

Right now BaseViewHolder declares `btn2` alongside cx, tv, item_layout and lin9. It assigns it in initview from ids[2]. Both MyAdapter and MyAdaptertwo set it GONE when xianshicx is 1 and VISIBLE otherwise. Both also hang the creatsavedialog(position) listener on it, so it is the edit button. MyAdapter already labels that listener with a 编辑按钮 comment. I'll rename the field to `btn_bianji` so it matches the naming used elsewhere, such as the `tv_bianji` ImageView in DetailsActivity. I'm not adding a comment, because a comment next to a vague name drifts out of date.

The view lookup stays on ids[2], so the adapters' initview calls don't change. Every reference in the two adapters has to move to the new name in the same change, or they won't compile. I'll also tidy other opaque names I touch, such as aa and data1. A test should confirm that the edit button still hides in batch-delete mode and still opens the edit dialog for its row.